The Buku Kas screen overwrites each entry's pos name while drawing it, using the current list of pos. This changes the very records that are then handed to the edit form. Each entry should be shown and edited with the pos name it already carries. Separately, the Tarik Iuran screen only needs the plain kas records to see who has paid in which month, and should load them directly.

In renderIsiKasRtFb I build a namaPos map from the pos list. Then, inside the loop that walks the entries sorted by tanggal and keeps a running saldo, I assign k.posNama from that map whenever k.posId is found in it. This is a side effect inside a render method. It changes the KasDoc objects that belong to the caller's list, and the edit lambda passes k.posNama on to showFormKas. The posNama is probably already filled in wherever the kas list is loaded, so the lookup here is redundant at best and can diverge from the stored value at worst. I'll drop the map and the assignment, so rendering only reads the entries and each row and its form use whatever posNama the record brings. The pos parameter then goes unused in this method. I'll leave the signature as is, because callers still pass it.

In showTarikIuran I only need posId, wargaId and bulan to build the "wargaId|bulan" payment map. The generic muat(KasDoc.class, "kas") fits that better than muatKas(), which probably does extra work beyond loading. I still need to check whether muatKas() has any remaining callers. A test should confirm two things: opening Buku Kas leaves posNama untouched, and Tarik Iuran still marks the same warga and months as paid.